Every socket request class repeats the same boilerplate: it overrides an abstract method only to return a fixed command word such as "time", "upload", "custom" or "download". The wanted outcome is less of this repetition, with each subclass able to state its command in one place. Request behaviour must not change.

Right now BaseSocket declares an abstract command() method. The run logic calls it to write the command word as the first UTF field, before the time and the MD5 sign. Each subclass (SocketTimeStamp, SocketUpload, SocketCustom, SocketDownload) overrides it to return a constant. The value never varies per call, so a virtual hook is heavier than needed. I'll have the BaseSocket constructor take the command string and keep it in a final field. The write then uses that field directly, and the abstract method goes away. Each subclass passes its literal to super, which removes its override.

The bytes on the wire stay the same: the same strings go out in the same order. Every subclass constructor has to change in the same step, and any other subclass of BaseSocket elsewhere would need checking. A test should pin down that a custom request still gets a correct answer from the server, and that a wrong key still gives "sign error".